Saving meals on the nutrition home screen misbehaves in three ways. If I save one meal type and quickly save another, the first save is dropped and never reports back, so it can hang in a loading state. A delete the server refuses (a 200 reply saying it did not succeed) is still shown as done, and a refused save sent from another screen is never reported, so that screen never learns it failed. A save that finishes after I switch dates can also overwrite the new day's meals with the old day's. Every save should report its true outcome, and a save should only change the day and meal type it was made for.

Today the meal update routine cancels `updateMealsJob` before launching a new one, so a superseded request never emits loading, error or success and never writes to `nutritionData`. That was meant to keep only the newest save, but saves on different meal types are independent. Cancelling the breakfast save because a lunch save started loses breakfast. The request date is also read from `selectedDate.value` inside the coroutine, and `executeOnUpdateSuccess` swaps the whole `mealsBreakdown` for the snapshot taken when the update began. So a slow reply can undo a concurrent change to another meal type, or drop one day's breakdown onto another.

I'm dropping the cancel and letting every save finish. That makes the whole-list replacement unsafe, because two saves in flight would each write their own stale snapshot. Instead, I'll map over the current state's `mealsBreakdown` and swap in only the entry whose type matches `mealType`, taken from `updatedBreakdown`. Everything else comes from the current state. I'll capture `selectedDate.value` once before launching, use it for the request body, and pass `updatedBreakdown` on only if the selected date still matches. Otherwise I pass null and leave `nutritionData` alone. A per-meal-type job map is another option, but the merge already stops parallel saves from clobbering each other, so I don't need one.

Failure reporting has two gaps. In the success branch, a delete emits `MealUpdateOperationsStateSuccess` whatever `data.success` says. It should emit success only when that is true, and otherwise emit `MealUpdateOperationsStateError` with a delete-failed message. When `success` is not true, `executeOnUpdateSuccess` does nothing, so an activity waiting on `NutritionDataStream` hears nothing. I'll add a failure emission through `emitUpdateResponseToActivity` whenever `data?.success != true` and `shouldEmitUpdateForSharedStream` is set. From how the success path passes false, the first argument is probably the failure flag. That check also covers a null body.

Some edge cases. If the current breakdown has no entry for `mealType`, the map leaves it unchanged rather than adding one, which I accept. If the date changed, the shared-stream success message still goes out, since the server did save it. The status flag is still set on the copied entry, not on the object the previous state holds. Still worth a look: whether anything else depends on `updateMealsJob` being cancelled.

Tests should pin down two things. A delete the server rejects with `success: false` must end in `MealUpdateOperationsStateError`, and breakfast must still list Oats and Banana. A store_meal rejected the same way, sent through `emitUpdateToDataManager`, must produce an `ItemUpdated` on `nutritionUpdates` with `updateFailure` true.